The adapter behind the invite contact lists (call log, synced contacts, and adding family from contacts) is called ContactAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that reflects its invite-list role, so readers can find and understand it.

The adapter in app.adapters2 shows contacts from both the call logs and synced contacts. It is built with a contact list and a SuperFragment, and on construction it drops contacts without a phone number. FamilyAddFromContactFragment creates it only when at least one contact was found. InviteContactFragment and CallLogFragment also create it and expose it through getAdapter. The trailing "2" tells a reader nothing. I'll rename the class, and move its file to match, instead of adding a wrapper or subclass, because that would leave the bad name in place.

Every reference has to follow the rename: the import, the field type and the constructor call in this fragment, the same three in the two invite fragments, and the return type of both getAdapter methods. Anything else that calls getAdapter or names the old class probably needs a search too. Behaviour stays the same, so the useful check is that the project compiles and the three lists still fill in as before.